The session screen's buttons (Extend, Stop parking, the status, Report a problem, and the gate's "Open the gate") should show their words in white on their blue background. The gate tests must keep opening the gate sheets by pressing that button the way a user's finger would, so they stay valid once the button's text becomes styled.

Today both gate helpers in GatesTest wait for "Open the gate" and then call clickText on it, then wait for GatesBottomSheet or MasGatesBottomSheet to be resumed. clickText probably finds the view whose text matches and calls its click handler directly. That works only while the matched text view is the one holding the listener. Once the session buttons become CompositeButton instances carrying white ForegroundColorSpan text, the words and the listener may sit on different views, so a direct click on the text view could do nothing. In that case the bottom sheet never resumes and the wait fails.

Rather than teaching clickText to climb to a clickable parent, I want a helper that sends a real touch at the text's position and lets Android route it. That is also what SessionsTest needs for "Stop parking". I use it in both gate helpers and leave the rest of each flow, the same waits on the bottom sheets, as it is. The tests should pin down that a touch on "Open the gate" opens the right sheet in both car parks. SessionsTest should also check that every CompositeButton's spans are only Color.WHITE.